The grid spec reader can read the wrong sector's data. Calling get_spec_fn records the requested sector on the reader even though the file it holds is still the old one. After that, read_spec thinks the new sector is already open, skips the reload and returns values from the previous file. The recorded sector should always be the one whose file is actually open. Then a lookup on its own never makes read_spec reuse the wrong file.

Right now get_spec_fn sets self.sector to its argument first thing, before it has even built the file name. Only some paths then replace self.f: the block around line 39 opens the sector file and stores it, and read_spec's reload branch around lines 54–55 calls get_spec_fn and then addfile itself. So any plain call to get_spec_fn for a path moves self.sector forward while self.f stays on the old file. That includes a call from get_spec_vars, I think. read_spec compares against self.sector to decide whether to reopen, so it then trusts a file that belongs to another sector.

I could make read_spec always reopen, but that throws away the reuse that is the point of caching self.f. A better fix is to treat self.sector and self.f as one pair that changes together. I'll drop the early assignment in get_spec_fn and set self.sector to the requested sector right after each point where self.f is assigned from dataset.addfile, in both places. If addfile raises, nothing changes and the old pair stays consistent. The comments that describe get_spec_fn as the thing that records the sector need updating too. A test should call get_spec_fn for sector B while sector A is open and check that read_spec(B) reopens. It should also check that repeated read_spec calls on the same sector don't reopen.